The Robolectric tests label themselves with internal job codes such as "J1-J2", "J2", "I3" and "B4" in their doc comments and inline comments. Those codes mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads on its own.

The class doc of SearchTest opens with "Jobs J1-J2:", and the doc comment on the test of an exchange's profile, for a user whose rises show in red, starts with "J2:". The same pattern runs through LoginJobsTest, RegisterJobsTest and SelfSelectTest with I- and B- codes, and probably through other test files too. The codes point to a job list that the tests do not explain. The prose after each code already says what is being checked, so the prefix is simply noise.

I drop the code and start the sentence with a capital letter. Where the code was the only subject, as in "I1 by e-mail" or "I2 by phone", I write out what it stood for instead ("Login by e-mail", "The device check by phone") so the meaning is kept. Only comments change. Test names, assertions and the Robolectric config stay as they are, so behaviour cannot shift and no new test is needed. The suite only has to run as it did before.